Every call to AenApplicationContext.logError in the AenIndicator tray class passes the bare number 28 when a native call throws UnsatisfiedLinkError. Elsewhere in the client, other classes pass their own bare numbers too. The numbers mean nothing to a reader. Nothing ties 28 to "native library link failure", and nothing stops a typo or a clash with another class's code. I want each error code used here to have a meaningful name, so the logs are easier to trace and code review is less guesswork. The logged values and behaviour must stay exactly as they are now.

In AenIndicator each wrapper around a native method does the same thing. This covers the enable and disable pairs for history, properties, sign-in and sign-out, plus the library load, image load and free, enable, disable and the IE hand-off. Each wrapper catches UnsatisfiedLinkError and calls AenApplicationContext.logError(28, ule.getMessage()). The load path also sets libLoaded to false, and the image-load path returns -1. The literal 28 appears in every one of these catch blocks, so its meaning lives only in someone's memory.

The same pattern runs through the rest of the client, which is the real problem. AenLabel uses 30, AenInfoBit 29, AenImagePanel 27, the filter manager 16 through 18, the IDUC classes 3, 4 and 23 through 26, and so on. Because the codes are scattered magic numbers, nobody can quickly check that they are unique or see what a given log code refers to. I am moving all of them to named constants in a shared AenErrorCodes holder. For this file the constant is AenErrorCodes.AEN_USL_ERROR, meaning an unsatisfied-link failure.

I could add a private static final int in AenIndicator alone. That would clear up this file but repeat the problem at project scale, because each class would own a private copy and duplicates would still go unnoticed. I could also change logError to take an enum. That would tighten typing, but it alters the method's signature and every caller at once, and it raises the question of how the numbers get persisted. A single class of int constants keeps the logError(int, String) signature untouched. It also puts every code in one place where collisions are visible, and the call sites change in a purely mechanical way.

The main edge case is that the constant's value must stay exactly 28. Anything that reads or filters logs by number must see no difference, so AEN_USL_ERROR has to equal 28. The same holds in the other classes. For example, AEN_LABEL must stay 30, IDUC_CONNECT 24 and AEN_IDUC_RUN_ERROR 3. The AenIDUCThread fail-over message currently logs with 4 and will use AEN_OS_CONNECT_ERROR, so that constant has to be 4 even though its name describes the condition rather than the method. AenPropertiesPanel uses 37 in two catch blocks, and both must map to the same AEN_PROPERTIES_PANEL constant. AenIDUCClient uses 24 twice, and both must become IDUC_CONNECT. Control flow in AenIndicator must not change: libLoaded is still set to false on failure, and the image-load path still returns -1.

Beyond this file, AenErrorCodes has to exist with every name used across the changed classes, and each class needs to be able to reference it. That probably means an import unless it sits in the same package, which I still need to check. Some comments in AenFiltersPanel refer to "code 21" and "code 20" by number. Those numbers stay accurate as long as the values are kept, so they can remain. I should also grep for any remaining bare integer first argument to logError, so the sweep is complete and no class keeps a magic number.

A test should pin the numeric values of the constants, asserting that AEN_USL_ERROR is 28 and that each other constant matches the number it replaces. It should also assert that all codes are distinct where distinctness was intended. Shared uses, such as 37 for both properties-panel paths and 24 for both IDUC connects, should come out as the same constant, not as two constants that happen to collide.